Every job test that waits for the app to settle picks its own wall-clock cap, 5000 ms in some places and 3000 ms in others, copied from call to call. How long a test may wait then depends on whichever number someone typed, and on how fast the machine happens to be. The caps are inconsistent and easy to get wrong when adding tests. I want the search-results, image-search, filter and wishlist job tests to wait for a condition with one shared policy owned by the test harness, so no test states its own timing.

Today each wait in these tests names its own budget. In the search-results tests, a line such as `assertTrue(waitFor(() -> tiles(a) == 1, 5000))` passes a cap along with the condition. The image-search and filter tests do the same. In the wishlist tests, `waitFor(BooleanSupplier, long capMillis)` is a local loop. It reads `System.currentTimeMillis()`, calls `AppHarness.idle(20)` between checks, and gives up once the cap runs out. Its `reply(long capMillis)` helper threads a 3000 ms cap through every call site.

The problem is that timing policy is spread across dozens of call sites. It also rests on wall-clock time while the app runs under the harness's own idling. A slow or loaded machine can use up a 3000 ms cap even though the app would reach the state if given a few more idle steps. A fast machine only hides that risk. The numbers also disagree with one another for no reason the tests state. When one test waits 5000 ms and another 3000 ms for the same kind of event, readers wonder whether the difference matters.

I want the harness to own waiting, so each test states only what it waits for. In the wishlist tests, `waitFor` becomes a one-line call to a single await in `AppHarness`, and `reply()` loses its parameter. In the search-results, image-search and filter tests, the cap argument goes away from every call. Those files use `waitFor` as a boolean inside `assertTrue`, so their helper has to keep returning whether the condition held. I still need to look at where that helper is defined and make its one-argument form delegate to the same harness wait. I could raise every cap to one larger constant instead, but that keeps the wall-clock loop and its sensitivity to machine speed, and it still leaves a number at each call. Putting it in the harness means any later change to how waiting works happens in one place.

Some edge cases need care. A wait must still end when the condition never holds, or a real regression would hang the suite instead of failing it. The wishlist `reply()` keeps its explicit assertion, "a reply came", after the wait, so a missing reply still fails clearly. The clock-skew test sets `ShopStub.setClockSkew` and waits for the "too far from the server time" toast. That skew is the stub server's notion of time, so it should not affect how long the harness waits, but I will check that the shared wait does not read anything the skew changes. The loop that polls `ShopStub.received("api")` up to 100 tries is a bounded retry rather than a timed wait, and I will keep it as it is.

Every test file that passes a cap has to change together, because removing the two-argument form breaks any caller left behind. That covers at least these four job test classes. Other suites may call the old form too, and a compile will show them.

For verification, the existing assertions should pass unchanged with no cap at any call site. That includes the tile counts, the 24,999.00 first price after a high-to-low sort, the badge count of "2", and the wishlist reply codes 30, 40, 70 and 80. A condition that never becomes true, such as waiting for a reply that is never sent, should still fail within a bounded time and not hang.